Several parameter and field names in the mediation code misdescribe what they carry. The consent hooks take a consent string but call it a user id, and other names mislead in the same way. Implementers and readers get confused. The names should match what the values are, with no change in behaviour.

In MediationAdapter, grantCCPA, rejectCCPA, grantGdpr and rejectGdpr all name their second parameter userId. What these hooks handle is consent, so the value is a consent string. setUserId is the real user id, and it sits right below them, which makes the mix-up easy. I'll rename those four parameters to consentString and leave setUserId alone. In the loader-building catch block, the caught Exception is called throwable. That clashes with the comment next to it, which points out that an Error is not caught, so I'll call it e.

The same kind of mismatch shows up elsewhere, and I'll fix those in the same pass. RewardedAdLoader's placementId actually becomes the wrapper's userId. DiscountedPriceCallback's parameters are really valueMicros and precisionType. LimitedRetryPolicy receives a message string, not a throwable. RemoteAdEventLogger's cleanupHelper field holds a retry policy, so BatchSender's reference has to follow the rename. In Kotlin, callers that pass the renamed constructor parameter or the consent parameters by name will break and need a check. Overriding adapters will probably get a warning about parameter names that differ from the supertype and should be renamed too. No behaviour changes. Existing tests should still pass without edits, apart from any that use named arguments.